The room view's accessors have names that do not say what they return. The object that shows and advances the dialogue is reached through getDecorPanel. The player's item list is reached through getRoomManager. The achievement selection and its label are reached through getThroneState. Item descriptions and stats are reached through getRoomRenderer. Anyone reading the exit, shop and save listeners has to guess what each accessor holds. The accessors should be named after what they actually provide, with no change in behaviour, so this code can be read and maintained without tracing each call.

In the exit click listener, a tap first checks getDecorPanel().isBusy(). If a message is waiting, the tap calls advance() on it. Otherwise, when not dragging, the listener copies getRoomManager().items into ItemList.items. It then stores the affection value and the achievement values from getThroneState().getLastLabel() and getSelected(). While dragging, it calls setTalking(true) on the decor panel. The logic is sound. The trouble is the names: "decor panel" is actually the message/reception window, "room manager" holds player data, and "throne state" holds achievements.

I am renaming the accessors on the room view rather than adding new accessors beside the old ones. Keeping the old names would leave two ways to reach the same object. The calls become getReceptionWindow(), getPlayerData(), getAchievements() and getItemEffects(). Every caller has to move at once: this listener, ShopExitListener, SaveAndLeaveListener and the item dialogs in PlayRoomActivity. The room view class itself probably needs its getters renamed too, and any other call sites still need a look.

Nothing about control flow, preference keys ("GirlGoodWill", "Achieve", "AchieveNum", the Item keys), the tapCooldown handling or the commit order changes. A test should pin down that leaving still writes the same keys with the same values, and that a tap while a message is busy only advances it. It should also check that a tap while dragging still cancels the drag. A successful build across all callers is the main check.